Preference writes across the app go through a direct `BaseApplication.prefs` handle, while the app's preferences now live behind `BaseApplication.appPrefs`. The weight-intake flag for a changed weight unit should be stored through that shared preferences object, like every other caller, so the code keeps compiling and reads stay consistent.

Right now WeightIntakeFragment works out hasWeightUnitChanged by comparing currentWeightUnit with the unit of the profile's ClampedMeasure. It then writes that flag under PREFERENCE_KEY_FOR_INTAKE_WEIGHT_UNIT_CHANGE using BaseApplication.prefs.edit()...apply(). The preferences are now reached through BaseApplication.appPrefs.prefs. The same move is happening in GoogleFitConnector, SendUserHeightCoroutine, the dev settings listener, the sound toggles and the notification settings screen, so I am making the same one-line change here. That is better than keeping a second static alias on BaseApplication, which would give two routes to the same store.

The behaviour must not change. The key, the boolean value and the asynchronous apply() all stay as they are. listener?.onClose() still runs without waiting for the weight save on lifecycleScope. That existing ordering is not part of this work. I still need to grep for any other remaining BaseApplication.prefs callers, including readers of this key. A test should check that after closing the intake with a different unit, the flag reads true from appPrefs.prefs, and false when the unit is unchanged.